The highlight tab provider no longer compiles against the current card data store and coroutine APIs. It still refers to an in-house delay helper, sets a `status` property on its section, and passes each action's lambda under a `handler` argument name. It needs to be brought in line with the current `Section` and `NamedAction` signatures and the standard coroutine library, so the cleanup step builds and runs as before.

Right now `TabProvider` builds a `Section` and applies `status = 5` to it. It registers three `NamedAction`s, each with a `handler` lambda. The first kills background apps through `ProcessUtils` and writes the count into `scope.header`. The other two call `delay(700)` and return true. The `delay` comes from `app.coroutines`. The card store types seem to have moved on. `Section` now probably exposes that slot as `index`, and `NamedAction` takes its suspend lambda as `block`. The delay helper is probably gone in favour of `kotlinx.coroutines.delay`, which has the same call shape for a millisecond argument.

The fix is mechanical. I switch the import to kotlinx and set `index = 5` where `status` was. I rename the named argument to `block` in all three actions. I keep named arguments rather than moving to trailing lambdas, so the call sites stay explicit if the parameter order in `NamedAction` changes again. I still need to confirm that `block` is a suspend lambda returning Boolean, since `delay` only works in a suspend context. I also need to check that `index` carries the same meaning that `status` did. Other `CleanupStep` subclasses likely need the same edits. A test should check that the section reports index 5 and that each action runs to true.